On the theme settings screen, turning dark mode on makes the dark-mode switch disappear whenever the theme source is neither dark nor dynamic, so it cannot be turned off again from there. With the same settings the "follow system theme" switch can also show up twice. The dark-mode switch should be visible whenever the theme is not following the system, and hidden only while it is. The follow switch should appear exactly once in either state. As it stands, users can get stuck in dark mode or face a confusing, duplicated row.

ThemePreferences stores the user's dark-mode choice in useDarkMode. That same field is read in three places: by themeColors to pick the scheme, by ThemeLambda's kind 1 row to show the switch state, and by MultiModeLambda's row conditions. In MultiModeLambda the dark-mode row is added only if useDarkMode is false or the source is a DarkThemeSource or DynamicThemeSource. The unkeyed kind 2 follow row is added for a SystemThemeSource when followSystemTheme is on, or when flag and useDarkMode are both true. So on a system source, switching dark mode on hides the very row that would switch it off. With flag set and following off, the kind 0 row and the kind 2 row both appear.

What those conditions really need to ask is whether the theme follows the system. I could rewrite the conditions in MultiModeLambda, but that class is large and cast-heavy, and its conditions already line up with "follow" if the name they read means that. Instead I keep the stored value under a new name, darkMode, and make useDarkMode a body property equal to followSystemTheme. Then the dark-mode row gives way only while following is on, unless the source is dark or dynamic. Kind 2 shows only while following, and kind 0 only while not following. In MultiModeLambda I only update the comments to say this. Because useDarkMode lives in the class body, it is not a constructor parameter. It stays out of equals and copy, and copy recomputes it from followSystemTheme. I still need to check whether anything compares or destructures these instances in a way that would notice.

themeColors and the kind 1 row have to read darkMode from now on, so the colours and the switch reflect what is stored, not the follow flag. Anything else that builds ThemePreferences with a named useDarkMode argument, or reads it meaning the stored choice, probably needs moving to darkMode. The preference mapping and the other readers still need a look. I also reword the ThemeLambda doc to say kind 1 shows while not following.

A test on a system source should check two states. With following off and dark mode on, the dark-mode row is present and the follow switch appears once. With following on, the dark-mode row is gone and the follow switch appears once. It should also confirm that themeColors uses darkMode when following is off, and the system's darkness when it is on and the feature flag allows it.